The shared helper classes (ImClient, HttpExecutor, HttpCallback, ToastUtils2, ForwardModel and the rest) sit in a package literally named `unnamed`. That fits nothing else in the project and confuses readers. They should live under `com.lanralor.common`, with every caller importing them from there, so the code base is consistent and the build stays clean.

This forwarding screen sends messages of chatId to a picked friend or group. It imports ConversationManager, ForwardModel, GsonUtils, HttpCallback, HttpExecutor, ImClient, RequestTag and ToastUtils2 from `unnamed`. Those classes are moving to `com.lanralor.common`, so these imports have to follow or the file stops compiling. Only the package prefix changes, not the class names, so the class body needs no edits. Only the import lines change here, and the forwarding behaviour stays as it is.

The same rewrite runs across the other activities that import from `unnamed`: the collection list, group notice, group chat settings, the device security code screens, profile editing and translate settings. Re-exporting the old package under the new name isn't an option in Java, so every import gets updated directly. I still need to search for fully qualified `unnamed.` uses, such as reflection strings, ProGuard rules or manifest entries, that an import-only sweep would miss. The check that matters is a full build of every module, plus a quick run of forwarding to make sure nothing links to the old package.